The cache policy that holds evicted bitmaps cannot be passed where a weak image cache is expected, so it cannot serve as the spill-over of the strong cache. Any policy should work there and store bitmaps exactly as it does when a bitmap is loaded.

CachePolicy2 offers two operations. getCachedEntry looks up a MemoryCache.Key, and onBitmapLoaded stores a bitmap. onBitmapLoaded takes a nullable key and bitmap, extras as Map<*, *>?, and a size. The strong side's spill-over wants a WeakImageCache, whose set takes a non-null key and bitmap, Map<String, Any?>? extras and a size. CachePolicy2 has no relation to that type, so implementations cannot be plugged in.

I'll make CachePolicy2 extend WeakImageCache and give set a default body that forwards to onBitmapLoaded. Every implementation then gets one store path without overriding anything. A separate wrapper class or a per-implementation override would each be another place where the two stores could drift apart. This mirrors how StrongImageCache takes defaults to act as a BitmapMemoryCache. The types widen cleanly: non-null arguments fit the nullable parameters, and Map<String, Any?> fits Map<*, *>. I still need to check whether WeakImageCache declares other abstract members, for example a lookup or clear, that implementations would then have to supply. A test should pin down that set on a policy reaches onBitmapLoaded with the same key, bitmap, extras and size. It should also check that a later getCachedEntry behaves as it does after a normal load.